GlobalTimer has small oddities that slow readers down: a stray double semicolon on the singleton field, a boxed Long just to log the interval, and a cast to seed the last-run time. The file should read cleanly without changing how runnables are scheduled or logged.

In GlobalTimer the _instance declaration ends with an extra empty statement. In addRunable, the interval is turned into a string by boxing the primitive into a Long and then calling toString. The first-run marker in _runlasttimelists is stored as a zero cast to long. None of this is wrong, but each form makes a reader stop and wonder whether it means something. I drop the extra semicolon, log the interval with String.valueOf(timeinterval), and write the seed as 0L.

Behaviour stays the same. String.valueOf on a long gives the same text the boxed toString gives, so the XNLOG.i message does not change. 0L autoboxes to the same Long value as the cast did, so the first tick still runs the new runnable at once. The containsKey guard and the put into _runnablelists are left alone. This is a readability cleanup, matching similar tidying done elsewhere in the project. No new test is needed, and the existing scheduling behaviour should still pass.